The block-arc shape code builds its outlines through single-letter calls on GeneralPath and Area, such as a, k, d and f. These names say nothing about what each call does, so the geometry is hard to read and review. The code should use the standard descriptive path and area operations instead. The shapes it produces must stay exactly the same.

In BlockArcShapes the block outline is built from a GeneralPath. It appends the big arc connected (a with true), draws lines to fourthPoint, endPoint, startPoint1 and innerArcEndPoint (k), appends the inner arc built from smallEdgeLength (a again), and closes the path (d). A later routine cuts the inner rectangle's Area out of swappingArea with f. The same kind of rename is going on in the path code alongside: l becomes moveTo, k lineTo, m quadTo, f on a path curveTo, d closePath and n reset. So here I map a to append, k to lineTo and d to closePath. On Area, f clearly means subtract, because the result is the outer shape with the inner rectangle removed.

This is a straight rename, so the arguments and their order stay the same. The connect flag on append stays true, which keeps one continuous outline. I want to be sure that append, lineTo, closePath and subtract exist under those names on the GeneralPath and Area types here, and that no caller still uses the old names. A useful test renders a block arc and a frame-style shape before and after, and compares their path iterators point for point.